The OrderAllListCS constructor's second parameter is named orderAllParams, but it only ever carries the search key that becomes SearchKey. The name suggests a bundle of parameters and misleads callers. It should say what the value is, and the request it builds must stay exactly the same.

Right now OrderAllListCS takes a page index and a string called orderAllParams. It puts PageIndex, a fixed PageSize of 15, and, only when PriceFormatter.isEmpty reports the string as non-empty, a SearchKey entry. The doc comment already speaks of "the key" and the inline comment of "the search key", so the parameter name is the only part that disagrees. Renaming it to searchKey fixes that with no change in behaviour. Java callers pass arguments by position, so no call site has to change. I'm not touching the empty check or the PageSize value.

The same kind of fix is going into OrderDetailCS, whose orderType really holds OrderId, and into SellerFavoriteDeleteCS, whose shopIDList is really a list of favorites. There is nothing new to test. Any existing test only needs to keep confirming that an empty key leaves SearchKey out and a non-empty key sends it unchanged.